Transitive dependencies read from a uv lock file are incomplete. Any dependency entry that carries more than its name, such as a name plus an environment marker, is silently dropped, so those packages never show up as children of the packages that pull them in. Entries like that should count too. Separately, the walk over the lock file's package tables runs without a read lock, and it needs one to access the PSI properly.

Right now `parseTransitiveDependenciesOfPackage` keeps an inline table from a package's `dependencies` array only if it has exactly one `TomlKeyValue` child. That means `{ name = "x" }` yields x, but an entry that adds a marker (or any other key) yields nothing. That is the cause of the missing transitive dependencies. The name is always under the `name` key anyway, so I relax the check to at least one key-value and still read `findTomlValueByKey("name")`, stripping the surrounding quotes. An entry with no key-values, or one without a `name` key, still maps to null and is filtered out. I keep the existing comment but reword it so it describes the new behaviour.

The second problem is in the code after the lock file is resolved. Getting the `TomlFile` is already wrapped in `ReadAction.compute`, but the following `PsiTreeUtil.findChildrenOfType` over `TomlArrayTable`s, the key lookups, and building the map all touch PSI outside any read action. I wrap that whole chain in one `ReadAction.compute` returning the `Map<String, Pair<Dependency, Set<String>>>`. I prefer that over wrapping each lookup separately, because one read action gives a consistent view of the tree. The final mapping over `values` only uses plain data, so it can stay outside. A test should feed a lock file where a dependency has both name and marker and check that it appears as a child. It should also confirm that an entry without a `name` key is still skipped.